When the cloud refuses the history query (for example because the robot has been unbound by its owner on another phone), the history screen asks again at once and keeps asking forever. A refused query should be asked once, and the loading hint should go away.

Two places in ActivityHistoryThree handle the sweeping-history reply: the live response handler and getHistoryInfoResponseJava. Both treat any non-zero ret by calling getHistoryInfoJava again straight away, with no limit and no delay. When the refusal is permanent, as when the robot is no longer this user's, every retry gets the same answer. The screen then polls without end and the loading dialog never closes.

I could add a retry counter or a backoff, but a refusal like this will not clear up by waiting, so retrying gains nothing. The simpler and honest fix is to stop on a non-zero ret and call dismissLoadingDialog in both branches. The success path (serializing and updateView) stays as it is. A test should unbind the robot, go back to the history screen, and wait for a reply to be handled and the loading hint to be gone. It should then check, after some idle time, that exactly one more history reply was logged.